The place-creation screen talks to the rest of the app through an event helper whose calls are unreadable: `c_2.a().a(this)`, `c_2.a().e(...)`, `c_2.a().d(this)`. Nobody can tell at a glance what registers, what posts and what unregisters. Other screens, views, dialogs and the shared result subscriber are moving to the standard event bus. This screen should move too, so that its events still reach the same listeners. The event sent after a place is created should also say that a place was created, not only that a location was picked.

Today `CreatPlaceActivity` registers itself with `c_2.a().a(this)` in `onInitExtras`. It unregisters with `c_2.a().d(this)` in `onDestroy`, before `super.onDestroy()` and before `mapView.onDestroy()`. It posts through `c_2.a().e(...)` in three places. The close button posts `RequestEncoder(true)` and then finishes. `onBackPressed` posts the same event after `super.onBackPressed()`. A successful create posts `LocationSelectedEvent` with `selectedLatitude` and `selectedLongitude`, then finishes. The names don't say which call is register, post or unregister; only how they are used tells you. The other classes that share these events are switching to `EventBus.getDefault()`. If this screen kept using the old helper, its events would probably no longer reach listeners on the new bus.

I'll map each call one for one: register, post and unregister on `EventBus.getDefault()`. I'll keep every call site and its order exactly as it is, because the comments here spell out that ordering. For the success case I'll post `PlaceCreatedEvent` with the same two coordinates, since that name says what happened. Whatever used to subscribe to `LocationSelectedEvent` for this result will probably need to handle the new type; I still need to find those subscribers. I'm not going to build a wrapper around the bus. The neighbouring classes call `EventBus.getDefault()` directly, and matching them keeps the code uniform.

Some points still need a check. EventBus register needs this activity to have at least one subscriber method in the form the library expects, and a second `register` call on the same object would fail. A test should pin down four things:
- Registration happens once on init and is undone in `onDestroy`.
- Both the close path and the back path post `RequestEncoder(true)`.
- A successful create delivers `PlaceCreatedEvent` carrying the selected coordinates, which may differ from the launch point if the marker was moved.
- No event reaches the activity after it has been destroyed.